The base activity exposes its content-view accessor and its delayed-run helper under oddly suffixed names, getContentView2 and postDelayed2. Subclasses have to call these awkward names. We want them under the plain, expected names, with no change in behaviour, so activity code reads naturally.

In BaseActivity, getContentView2 returns contentView cast to ViewGroup. postDelayed2 posts the runnable on contentView when it exists and otherwise falls back to a Handler, as its comment says. Nothing about that logic is wrong; only the names are. The trailing "2" is unclear and makes callers look like they use a secondary variant. I am renaming both to getContentView and postDelayed and keeping their bodies, visibility and signatures exactly as they are. Before settling on these names I want to confirm that neither collides with or unintentionally overrides a method inherited through FragmentActivity. I believe it probably does not, but I will check.

Every caller has to move with the rename. The known ones are the two package edit activities' keyboard handlers, RefreshListActivity.setContentView, GoodsOutOrderActivity440's post-save re-enable, and the cart and customer posts in GoodsOutOrderItemSelectActivity. I will search the project for any remaining "2" references. The build is the main check. A test should confirm that postDelayed still runs the runnable after the delay, both with and without a content view.